Posting a comment on a field report fails silently. The draft stays in the text field and the spinner stops, but nothing tells the user that the post did not go through. A failed post should show a brief error message so people know to retry.

Right now the comment submit in FieldReportDetailSheetContent sets posting to true and launches a coroutine. It wraps service.commentFieldReport(r.uuid, body) in runCatching and handles only onSuccess, which updates report, clears commentText and calls onChanged. On failure nothing happens except that posting goes back to false. The existing comment even says that no toast is shown. The draft is kept, which is good, but the user can't tell a failure from a slow response that finished.

I'll add an onFailure branch that shows a short Toast with R.string.field_report_error, since that string probably already serves other field report failures, and I'll update the comment to match. A Toast fits better than an inline error state: it doesn't add state to clear and leaves the draft alone for a retry. I should confirm that `context` and the Toast import are already available in this composable. A test should check that a failing service keeps commentText, resets posting, and shows the toast once.